The app's channel is hard-wired to "tcl", so the Wasu channel's flows can never actually run. Its login test only calls the strategy object directly and never checks what the home screen's login entry does. The channel should be selectable at run time. On the Wasu channel, the ordinary login route should open the launcher's login screen and sign the account in.

Today ChannelUtil.getChannel() always returns "tcl", so getChannelStrategy() always builds HuanChannelStrategy and caches it for good. The Wasu test therefore instantiates WasuChannelStrategy by hand and calls openLogin on it. That proves the strategy works in isolation but not that the app reaches it. I'm reading the channel from a system property, ixvavel.channel, with "tcl" when it is unset or blank. I'm also keying the cached holder on the channel it was built for, so a test that sets the property later doesn't get the stale Huan holder. The alternative is to reset the cache by reflection in tests, and that is clumsier. WasuChannelStrategy now extends DefaultChannelStrategy so it uses the app's own server. The about and treaty URLs should probably go through getBaseUrl() rather than fixed hosts.

In this test I set the channel property alongside the receiver-export-flag property and clear both in the finally block, so other tests fall back to "tcl". Then I route "ixvavel://login" through RouterHelper, as the home's login pill does. The test should pin down that the launcher's LOGIN action is started, and that the existing LoginResultReceiver broadcast signs the account in.